The floating lock service is fragile. Tapping to unlock sends a global "abc" broadcast, when it is only meant for the app's own receiver. If setting up the overlay views fails, the exception is swallowed and the service keeps running with nothing on screen. After that, destroying the service can crash. The service should fail cleanly and keep its unlock signal inside the app.

Right now the tap-unlock path builds an Intent with the action "abc" and calls mContext.sendBroadcast. That sends it system-wide, even though only the app's own receiver cares about it. The view setup is wrapped in a try whose catch block is empty, so a failure leaves a running service with nothing attached to the WindowManager. onDestroy then calls removeView on mFloatingView, mLockView and mLockRemoveView without any check. That throws when a view was never added.

My fix sends the broadcast through LocalBroadcastManager. The receiver side, probably in MainActivity, must now register through LocalBroadcastManager too, or it will stop getting the event; I need to check that. In the catch I call stopSelf so the service ends instead of lingering. In onDestroy I remove each view only when getParent() is non-null. This covers a partial setup where some views were added and others were not, and it avoids a second try/catch. A test should show that a setup failure stops the service and that destroying it does not crash, and that tap-unlock still reaches the local receiver.